CacheGetEntity only carries a String named readFromDisk, which says nothing about how to read a cached file. Callers need the entity to hold a real, typed way of reading a cache entry back as a value, so reads can use it directly.

Today CacheGetEntity is a Serializable bean with a private String readFromDisk and a getter. Nothing sets the field, and a string cannot describe how to turn a cached file into a value. The disk cache now works with a ReadFromDisk<V> strategy. DiskCache.get takes one, and CacheLoaderManager passes its own String reader. So the entity should hold that strategy: it becomes generic in V, takes the reader in a constructor, keeps it in a final field, and returns ReadFromDisk<V> from the getter.

I am dropping Serializable because an arbitrary reader, often an anonymous class, is probably not serializable. Callers that used the String getter or the no-arg construction will stop compiling, so they still need a check. CachePutEntity gets the same change with WriteInDisk<V>. A test can pin down that getReadFromDisk returns the exact instance given to the constructor. A null reader is not rejected.